Logging of missing required views is split between two logging facades. This class calls one of them, while other screens and adapters use the other one or mix both, and the method names differ from file to file. As a result, reports of a layout missing a required child view do not all go to the same place. They can be filtered or collected differently depending on which screen produced them. Every missing-view report should go through the single shared logging facade the rest of the app uses, with each message and each return path kept exactly as it is today.

This factory builds view bindings for many module types. Each builder inflates a layout and calls `ViewFinder.findChildViewById` for every required child. It tracks the current resource ID in a local such as `id`, `metadataId`, `currentId`, `nextId` or `reviewId`. When a lookup comes back null, the builder logs "Missing required view with ID: " followed by `getResources().getResourceName(...)` on the relevant container and returns null. A few paths, where the root itself is wrong, log only the literal "rootView". Every one of these calls currently goes through `Logger3.error`.

The trouble is that `LogHelper` is already the facade other code uses, for example `ManageSubscriptionFragment` and `OldCarouselPortraitMetadata` import it. Meanwhile `Logger3` turns up across the codebase under several names: `error`, `logError`, `d` and `fail`. So the same class of failure is reported through two facades with inconsistent method names. I want one entry point so missing-view diagnostics behave the same everywhere.

For this file the change is purely mechanical. Every `Logger3.error(...)` becomes `LogHelper.error(...)` with the same argument, including the "rootView" calls. The code also suggests a bigger refactor: the "Missing required view with ID: " concatenation is repeated dozens of times and practically begs for a helper taking a view and an ID. I am not doing that now. Keeping each call site textually identical apart from the receiver makes the change easy to review, and it guarantees the message strings stay byte-for-byte the same for anyone searching logs. Extracting a helper can come later as a separate step.

Control flow has to stay untouched. Every site still returns null right after logging. The presence-only checks for `finishedStateView` and `currentDocumentPrimaryText` keep discarding their result. The comments about which `id` is still set on fall-through remain accurate. The ID variables are still needed because the log argument reads them. I also want to keep severity as it is elsewhere. `Logger3.d` in `OptionsListView` maps to `LogHelper.debug`, not `error`. The `fail` and `logError` variants map to `LogHelper.error`. In `OldCarouselPortraitMetadata` the `throw null` after logging stays, so construction still aborts.

Beyond this file, the other call sites need the same treatment. Their imports must swap `unnamed.Logger3` for `unnamed.LogHelper`, or just drop `Logger3` where `LogHelper` is already imported. Nearby renames in the same files also move to the consolidated names: `reportFatalTagged` becomes `fatal`, and `AnalyticsParams2.mapOf` becomes `of`. I still need to check this file's import block, since the Java imports must reference `LogHelper` and no longer `Logger3`. Once no caller remains, `Logger3` can probably be deleted, but that needs a project-wide search first. I also need to confirm that `LogHelper.error` accepts a single `String` the way `Logger3.error` did.

A test should pin down behaviour rather than wording. Inflating each module layout with one required child removed should still return null from the builder. The logged message should be exactly "Missing required view with ID: " plus the resource name of the missing ID, emitted through `LogHelper` at error level. For the nested containers (metadata header, current, next and review), the resource name should be resolved against the container whose child is missing. A "rootView" case should still log that literal.